In edit fields that are not fixed-style, an empty field should show only its hint, and the floating title should appear once the user types and disappear when the field is emptied. Today the title does not follow the text, so sign-in, onboarding and payment fields look wrong and can confuse users.

In EditComponent, the code that reacts to the model's input text toggles inputTextPresent and the fieldHint view. The text-change handler sets the model text and shows fieldHint only when the typed text is empty and a hint exists. Nothing ties binding.floatLayout to whether the field holds text, so the title does not track the text. I'll add one helper that fades floatLayout in or out through AnimationHelper. It returns early for styles with hasFixedFields, which keep their title, and when the requested state already matches isFloatVisible, so repeated keystrokes don't restart the fade. I'll call it from both places: the model-driven path with model.hasInputText, and the typing path with typed.isNotEmpty().

The onboarding email and password models need hint text, or an empty field would show nothing. The payment test should find the tax ID field by its hint "Tax ID" rather than the old title text. The sign-in test should check that each hint appears inside its field and starts where typed text starts.